The video feed currently shows one video card per list row. We want a featured first video, followed by a two-column grid of the remaining videos. Each tapped card must still open the full-screen player at that video's real position in the whole list, and with the right category. Today a tap passes the row index. Once rows hold two videos, that would open the wrong video, and the featured card would no longer open at position 0.

Right now VideoItemContent casts `videos[index]` to a ShortVideo, reads `catId` from the UiState2 in `state` (defaulting to 0), and renders a single VideoCard. That card's click calls `onOpen(catId, index)`, so the row index is the video position. I want the feed to lay out a featured video and then pairs. So `videos` for this item becomes a list of chunks, where each element is a list of at most two ShortVideos. I render them in a Row with 12.dp spacing, and give each card `Modifier.weight(1f)` inside a Box so both columns get equal width. The position becomes `1 + index * 2 + i`. The 1 skips the featured video, `index * 2` accounts for earlier pairs, and `i` picks the column. A trailing chunk with only one video gets a full-width card, because its lone `weight(1f)` takes the whole Row, so it stretches instead of keeping the grid aligned.

The featured card goes through VideoLambda, which must change from handing over the video and state value to handing over `catId` and position 0. That keeps both entry points on the same `(category, position)` contract, and I make it a q4.Function0 like the row click objects. The place that builds this list probably needs to chunk everything after the first video in pairs; I still need to check that it really does. A test should confirm that tapping column `i` of row `index` opens position `1 + 2*index + i`, that the featured card opens 0, and that an odd-sized tail maps correctly.